Many lambda classes in the app return the Unit value through an unclearly named alias, `d2.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read. These returns should use the standard singleton directly, and behaviour must not change.

ProgressRingDrawer imports `d2.y_2` only to return `y_2.a` after calling `ActivityViews.drawAchievementLaps`. The same pattern runs through many other lambda implementations: CategoryPickerBody, NoOpAction, DonutChartDrawer, StateUpdateLambda and others. Even inside `y_2` itself, a local `kotlin.Unit unit` is assigned from `d2.y_2.a`, so that field is probably just the Unit singleton under an unclear name. I replace each use with `kotlin.Unit.INSTANCE` rather than give the alias a better name. That way the returned value says plainly what it is, and nothing depends on the `d2` class for it.

In this file, the `d2.y_2` import becomes `kotlin.Unit`, and the drawing logic stays as it is. The infinite-to-`Double.MAX_VALUE` mapping, the `f2 > 1.0f` branch and the fallback to the animated `sweepAngle` all keep working the same way.

Still to check: whether anything else reads `d2.y_2.a`, and whether that field can go once no callers remain.

A test should confirm two things. First, that `invoke` on these lambdas still returns `Unit.INSTANCE`. Second, that the ring draws the same for infinite progress, progress above 1, and progress at or below 1.